Several local variable and parameter names in the change-password screen and its sibling profile screens are misspelled or misleading. Examples are "pwdComfirm" and a JSONObject variable that is itself named "JSONObject". These names make the code harder to read and search, and they invite mistakes. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In the password screen, the click handler reads the new password and its confirmation into `pwd` and `pwdComfirm` and passes both to `checkPassword`. That method hides the error text, compares the two strings with `equals`, and shows "两次输入的新密码不同" when they differ. In the network callback, the parsed response is stored in a local named `JSONObject`, which shadows the class name. `errorcode` is then read from that local. None of this is wrong at runtime, but the shadowing is confusing and the typo spreads into the method signature. I am renaming `pwdComfirm` to `pwdConfirm` in both the caller and the parameter, and the local to `jsonObject`.

The same cleanup runs across the other profile screens. `groundName` for a signature becomes `signature`. `uvent` becomes `event`, and `it0`/`it2` become intent names that say which field they edit. The generic callback parameter names become `statusCode` and `responseBody`, and `gendar` becomes `gender`. I am limiting this to renames and leaving logic alone on purpose. The old password still goes out unchecked, and unknown error codes still stay silent. Both stay as they are, since changing them would mix behaviour into a naming pass. Every use of a renamed variable has to be updated in its own scope, or the build breaks. The compiler catches most of that. A test should pin down that matching passwords still trigger `doChangePassword`, and that mismatched ones still show the error text.